The placement map that APCXDMain dumps after each brain run is labelled with the literal "APCXDMain", while other dumps probably use a shared prefix. The placement output should carry the same common prefix as the rest of the helper's dumps, so files group together and are easy to find.

In APCXDMain, the anonymous APCRunnableSpecificsFakeImpl overrides justAfterBrain. It calls APCXDMapHelper.getInstance().dumpFormattedMap on the out map with a hardcoded "APCXDMain" as the second argument and "placement" as the third, then sends stats. That hardcoded string ties the dump name to this class name rather than to whatever prefix the helper itself defines. If the helper's other dumps use a different prefix, the placement file ends up on its own.

I'll pass APCXDMapHelper.OUTPUT_PREFIX instead of the literal, so the helper owns the naming. I still need to check that this constant exists and is accessible, and what value it holds. Nothing else in justAfterBrain changes: the "placement" suffix and the statsSender.sendStats call stay as they are. A test, if any, should check that the dump file name starts with OUTPUT_PREFIX and ends in the placement suffix.